The travel video pager rounds its thumbnail corners with a custom transformation imported from a bare `transform` package. That depends on a one-off helper when Glide already provides this behaviour. Thumbnails should keep their small rounded corners, produced by Glide's own support.

In instantiateItem the adapter loads each model's imageUrl with Glide and passes a RoundCornerTransformation built from dpToPxInt(3).toInt(). That class comes from a top-level `transform` package and is not one of Glide's own transformations. Glide ships RoundedCorners, which takes a radius in pixels, so I can swap the class and its import and keep the same dpToPxInt(3) argument. The radius is unchanged, and so are the call chain and the target holder.thumbView. Keeping the custom class would only preserve a dependency that duplicates built-in behaviour. I should also check whether anything else still imports RoundCornerTransformation before anyone removes it.

One difference I should still check is whether the old transformation also did a center crop or scaling. RoundedCorners on its own only rounds the bitmap, so if the thumbnails looked cropped before, I may need to add a CenterCrop next to it. The surrounding edits in the online-service holders and adapter are unrelated accessor cleanups. A test, or a quick look on a device, should confirm that thumbnails still show about a 3dp corner radius and fill the view as they did before.